The New Year's hologram event is keyed to the 2021 special, but its showing window sits on New Year's Day 2020, so it never appears on the right day. It should open on New Year's Day 2021. A test should catch the mismatch.

NewYearsHoloEvent builds START_TIME and END_TIME from a Calendar set to January 1 2020, midnight to 20:00, in the default time zone. The event's key names the 2021 special, so the window is a year early. The fix in the event is to move both values to 2021. In EventsTest, journalHologramAndPsychicPaperShowInTheirWindows only opens the events by their own windows. Because of that, it passes whatever year the constants hold, and it would never flag this.

I want the test to state the intended date by itself. It builds a Calendar for noon on January 1 2021, which is inside the first 20 hours in any default zone. It then asserts the value lies strictly between START_TIME and END_TIME. Noon keeps the check clear of both bounds. Reading the key back into a year would tie the test to the event's internals, so I hard-code the date instead.